In the choice adapter, the two confirmation dialogs (deleting a choice, and hiding or showing one) build their button labels into local variables named btn1, btn2 and btn1Txt. These names don't say which button confirms the action and which cancels it. The locals should be named for their roles so the code reads clearly. The dialogs' behaviour must not change.

In both click handlers of ChoiceAP, the strings passed to DialogConfirm.newInstance come from locals called btn1 and btn2. In the hide/open handler there is also btn1Txt, an int resource id chosen from the item's isHide() state: R.string.close_1 when the item is not hidden, R.string.open otherwise. The first label is always the action (delete, close or open) and the second is always R.string.back, so their roles are really positive and negative. A reader has to work that out from the resource ids. I'm renaming them to positive and negative, and btn1Txt to positiveRes, because it holds an id and not a string.

I'm keeping this to a local rename. I'm not touching the DialogConfirm signature or inlining the getString calls. The argument order stays title, subTitle, first label, second label, activity, so both dialogs behave exactly as before. The isHide() branch and the listeners passed to show() stay as they are. The renamed variables are local to each onClick, so nothing else in the file or project refers to them. Because nothing functional changes, no new test is needed. A quick manual check that both dialogs still show the action label first and "back" second is enough.